In the countdown screen, the field that holds the difference between the server clock and the device clock is named `currentHours`. That name is misleading: the value is an offset in milliseconds, not hours. The morphing-duration setup also goes through a local called `randomDuration` that holds a fixed default. Rename both so the code says what it does, with no change in behaviour.

In `onCreate`, `currentHours` is set to the server calendar's time minus the device's current time, both in milliseconds. The existing comment already describes it as the server clock's offset from the device clock. `onTimeChanged` adds it to every tick before comparing against `dateScadenza`. So the name suggests an hour count and nothing hour-like ever happens to it. I'll rename it `serverTimeOffset`, which matches the comment and its use. The field is private, so the only references are the assignment and the addition in `onTimeChanged`, both in this class.

The `randomDuration` local is just `DigitalClockView.DEFAULT_MORPHING_DURATION`, with nothing random about it. I'll pass the constant straight to `setMorphingDuration` and drop the local. Neither edit changes arithmetic or control flow. The countdown values, including the case where `dateScadenza` is not greater than the adjusted time, stay as they are. A check that the countdown still matches a known server offset would confirm the renames are purely cosmetic.